The account list view in the login counter screen no longer builds. Its layout's view ids were renamed to the shared generic names used elsewhere in the project, but the view still refers to the old binding fields, such as the accounts RecyclerView, the add-account layout and the account id text. The view needs to point at the renamed fields so it compiles again and keeps showing the parent account's id, amount and sub-account list exactly as before.

Today `initView` stores the binding's `rvAccounts`, `zjzhLayout`, `trsDetailTv`, `trsOpenDetailTv`, `accountId` and `addTrsLayout` into local fields and gives the RecyclerView a `LinearLayoutManager`. The data setter writes the first entry's id and formatted amount when its type is 2. It then switches between the RecyclerView and the add layout depending on whether there is more than one entry. The layout ids behind the binding have probably been renamed. In that case the generated binding no longer has those properties, and every one of these references breaks.

The mapping I'm applying is `rvAccounts` to `recyclerView`, `zjzhLayout` to `footerLayout`, `trsDetailTv` to `countText`, `trsOpenDetailTv` to `moreText`, `accountId` to `titleText` and `addTrsLayout` to `contentLayout`. `emptyText` keeps its name, so the amount line stays the same. Renaming the binding properties is the smallest fix. Adding aliases or going back to `findViewById` would hide the mismatch instead of following the layout. I rename only the binding accesses. The local field names and the visibility logic stay as they are, so this pass is purely mechanical. The `subList(1,2)` call and the unconditional size check deserve a separate look, but not here.

The risk is pairing a field with the wrong view, because the new names are generic. I still need to check the layout XML to confirm that `titleText` is the id label and `contentLayout` is the add-account block. Other callers such as TradeFragment2 also get this view's binding and need a look. A test should pin down two cases. With one entry of type 2, the title shows its id, the amount reads "HK$ 0.00" when it is blank, the list is hidden and the content layout is visible. With several entries, the reverse holds and the adapter gets only the second entry.